Several test classes check which activity was launched by calling a helper that lives inside the login selection test class. Settings, account-deletion and account-link tests then depend on an unrelated test class. Checking "what activity started next" should be a shared test-environment facility that any test can use.

Right now LoginSelectActivityTest has a package-private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingActivityNewTest calls it for its logout flow, and so do the deletion-agreement and account-link tests. The settings test uses it both to assert that nothing launched after declining ("不同意") and to read the component class after agreeing ("同意"). That couples every one of those tests to LoginSelectActivityTest. It also means a new test such as LoginActivityTest would have to reach into it too.

I'll move the helper into TestEnv as nextStarted() with the same behaviour. It still consumes the next started intent, so an assertNull after a decline still clears nothing that a later assertion needs. I'll delete started() and the now-unused RuntimeEnvironment import from LoginSelectActivityTest. Then I'll point every caller at TestEnv.nextStarted().

In the settings logout test, the declined path must still show no launch, and the agreed path must show LoginSelectActivity with an emptied SaveData id and no IM login user.